Composable code across the inventory screens types modifiers with opaque names such as T.o_2 and materializes them through T.a_2.d, which hides what these values are. Readers should see the real Compose Modifier type and the named materialize call, while layout behaviour stays unchanged.

Today TextField takes its modifier as a T.o_2 and, when it sets up its layout node, materializes it with T.a_2.d(composer, modifier) before handing the result on. That pair is Compose's Modifier and materializeModifier from ComposedModifierKt, but the names say nothing about that. So I type the parameter and the local as Modifier and call ComposedModifierKt.materializeModifier directly, importing both from androidx.compose.ui. The arguments, the composer calls and the dirty-flag arithmetic stay as they are, so nothing about how the node is built changes.

Other places use the same pattern: the cleanup, account, recent-activity, catalog, label and bottom-sheet content all materialize the same way. They get the same treatment, and T.l_2.a becomes Modifier.Companion wherever it appears. Because TextField's signature changes, its callers probably need a look so they still compile. A test only has to confirm the screens compose as before.